The 24-zero ObjectId placeholder "000000000000000000000000" is hard-coded in many places. It is used as a default vote id, as a fallback for missing ids in requests, and as the "no group picture" marker checked before showing pic_sub. Every copy is a chance for a typo or a missed spot if the value ever changes. The placeholder should be defined once and referenced everywhere, with no change in behaviour.

In VoteBox, isProgress defaults vote_id to the zero-ObjectId literal. isProgressRenteLio falls back to the same literal when vote_id is null before it builds ObjectIDData. The same string shows up in the support vote screens, the banner adapter's vid guards, the artist adapters' pic_sub checks and the profile photo delete preview. Nothing ties these copies together. A mistyped digit in one of them would silently break a comparison or send a bad id.

I'm pointing every use at a single shared value, OBJECT_ID_NULL in the existing defined.def holder, next to IntentCode and MODEL. That way each file just imports def. I'm keeping it a plain string constant, not a helper like isNullObjectId. Call sites differ: some use it as a default argument, some as an elvis fallback, some in a != check combined with StringUtil.isNotEmpty. A constant drops into all of them without changing any logic. In isProgress the default still applies only when the argument is omitted, and an explicit null still passes through, as the doc comment says.

Other files probably still contain the literal, so I'll search for stray copies. A test should pin the constant's value to the exact 24-zero string. It should also check that isProgressRenteLio(null) sends that value.